The background editing fragment in the highlight editor does not read as a normal AndroidX fragment. Its lifecycle overrides, tab setup, adapter refreshes, resource lookups and back-stack handling all go through short, unclear method and type names rather than the standard Fragment, TabLayout and RecyclerView APIs. That makes the screen hard to follow and risky to change, and it may not build against the regular libraries. The fragment should behave exactly as it does today (four tabs, the same adapters, and close popping the back stack) while using the standard, documented library calls throughout.

Today HighlightBgEditFragment overrides Z, a0 and m0 where a Fragment would override onCreate, onCreateView and onViewCreated. It calls w0() wherever it needs the hosting activity and P() for resources. It builds tabs with tabLayout.j(), assigns the custom view straight into a field named e, calls f() on the tab and adds it with b(). Adapters are refreshed with f(), decorations are added with g(), the listener is attached with a(), and the close button checks w0().O().G() before calling U(). The local variable type RecyclerView.e_2 in notifyTabAdapter is equally unclear. From how these names are used, the meaning is fairly clear, but nothing in the file says so.

The fix I have in mind is to express each of these calls through the real API it stands for. The lifecycle methods become onCreate, onCreateView and onViewCreated. w0() becomes requireActivity() and P() becomes getResources(). Tabs are built with newTab(), setCustomView() and addTab(), and the listener is attached with addOnTabSelectedListener. The adapter calls become notifyDataSetChanged(), decorations use addItemDecoration, and the local variable is typed RecyclerView.Adapter. The close path becomes getSupportFragmentManager().getBackStackEntryCount() > 0 followed by popBackStack(). I prefer this to adding small wrapper helpers named after the odd methods. Wrappers would leave the unclear vocabulary in place and would not make the overrides line up with what Fragment actually calls.

One thing needs care in the tab setup. The present code writes the custom view into a field and then calls f() on the tab, which probably refreshes the tab's view. setCustomView probably triggers that refresh itself, so I drop the separate call instead of guessing at a public equivalent. The four tabs keep the same order: background, color, gradient, gallery. Each is still created through createTabView, which now inflates with requireActivity(). requireActivity() throws if the fragment is detached, whereas the old helper's behavior there is unclear. Every call site runs during view creation, from a click, or from adapter setup, though, so the fragment should be attached in each case. There are leftover bare w0(); statements before setting the layout manager, and I map them one to one to requireActivity(); so behavior does not shift. The LinearLayoutManager(0) constructor calls stay as they are. Whether they match the standard constructor still needs a look.

The same translation has to happen in the sibling fragments that share this pattern. UnityBgFragment and CaptionTextEditFragment use the same tab-building sequence, the same lifecycle names and the same activity lookup, while HighlightTextEditFragment shares the tab-building sequence and activity lookup but already overrides onViewCreated. CaptionTextEditFragment also imports a type that should become FragmentActivity. Anything else in the project that calls these fragments' old method names, or relies on RecyclerView.e_2 or TabLayout.g, probably needs the same update.

The state handling stays untouched. The unusedIndex1/2/3 resets on highlightEditActivity, the savedTitle branching in notifyTabAdapter, the null checks before each refresh and the lazy creation of colorAdapter and textureAdapter all remain. Only the calls into library code change names.

A test should pin down several things. The lifecycle overrides are actually invoked, so onViewCreated leaves the tab layout with exactly four tabs in the expected order, each with its custom view. The tab-selected listener is registered. colorAdapter is created once and only has its option reset on later passes. notifyTabAdapter refreshes the adapter matching savedTitle and resets the right indices. Pressing close pops the back stack only when its entry count is above zero and does nothing otherwise.